The home screen no longer builds against the current view model and activity helpers. It still reads the location state and the location-disabled event as plain properties, and it calls a disabled-location handler that no longer fits. The screen should compile again, and it should still show the location dialog when location turns out to be disabled.

In `afterViewsReady`, `HomeActivity` observes `viewModel.locationState` and `viewModel.locationDisabledEvent` as if they were properties. When the disabled event carries any non-null value, `onLocationDisabled` calls `onLocationDisabledEvent()`. Another screen is moving to getter-style access in the same way: `getBranchPromoCode()` on the dashboard. So `HomeViewModel` probably exposes these two LiveData as functions now, and property syntax no longer resolves. I will call `getLocationState()` and `getLocationDisabledEvent()` and leave the other observers alone, since they keep their property form. The handler call has to become the dialog helper, `showLocationDialog()`. I still need to check that it exists on this activity or its base and that it behaves as the old call intended.

`onLocationDisabled` only checks for null, so a false value also opens the dialog. That differs from the comment about true-only handlers. I am not changing that condition here. A test should observe a disabled event and assert that the location dialog appears, and it should confirm that location state updates still reach `updateLocationState`.